Tests for the order screen cannot easily check which error codes the portal has broadcast back to the calling app. They need to wait until a given code, such as the progress code after an unpaid order, has arrived. Order tests depend on this.

The shared test base class already offers `broadcast(extra)`, which awaits the first broadcast carrying a given extra. The order screen can broadcast several `Cmv_ErrorCode` values during one flow. An unpaid confirm should eventually report `AppConfig.codeProgress`, but that may not be the first code sent, so "first broadcast with the extra" is too narrow. I want a helper that returns every `Cmv_ErrorCode` sent so far. A test can then poll it with the existing `await`, for example `await(() -> errorCodes().contains(...))`.

I walk Robolectric's broadcast intents on the application shadow in order and keep only those that have the extra. `getIntExtra` gets a `-1` default, which only applies if the extra is not an int. The list is rebuilt on each call, so it fits polling. The new order test relies on it after confirming an unpaid fee.